The request-building code has local variables with placeholder names, for example `appkey2` in the token request branch. A reader cannot tell what they hold. Rename them so the intent is obvious, with no change to the URLs or parameters produced.

In the REQUEST_TOKEN case, the app key from `DeviceUtils.getAppKey(context)` sits in a local called `appkey2`. It goes into the "appkey" parameter and is also the prefix of the "token" parameter, joined to the device token with an underscore. The trailing 2 suggests there is another app key variable, which there is not in this branch. That makes readers hunt for a distinction that does not exist. I am renaming it to `appKey`, in line with the same cleanup of `str`, `str2` and `dao2` style names elsewhere.

This is a pure rename. The map keys, the values, the order of the `put` calls and the `appendParams` call all stay the same. I still need to check whether another case in the same switch already declares an `appKey` local in the shared scope, because that would cause a duplicate-variable compile error. A test should confirm that the token URL, with its appkey, userid and token values, is unchanged for a fixed time and fixed device values.